The connections test covers adding, listing and deleting a server, but never checks that an SMB connection can be created through the same add-connection form afterwards. We want coverage showing that once the list is empty again, adding an SMB host saves it as Samba with the right host and shows it in the server list.

Right now the test ends after every saved server is removed. It asserts that `ServerDetailsDialog(activity).getAll()` is empty, that the adapter has no items, and that `serverlist_footer` is visible. Then it tears the controller down. Nothing exercises the SMB path of the add-connection flow. So a regression there, such as the wrong protocol being stored, the host property being lost, or the list not refreshing after a save from an empty state, would go unnoticed.

I'll extend this same test rather than write a new one, because the activity, toolbar and `servers` list are already in the exact empty state I want to start from. The steps are:
- Trigger `serverlist_add_connection` from the toolbar menu.
- Pick the first item in the latest alert dialog, which I expect is the SMB choice.
- Find the view of the "ConnectionSettingsDialog" fragment and enter "files.lan" in `conn_settings_host_name`.
- Press the confirm button. Its id comes from an `np.NPFog.d(...)` call whose form is unclear, but it is what the settings layout resolves to.
- Idle the looper.

Since the list was empty, `saved.get(0)` must be the new entry. The test should pin three things: `protocolType` is `ProtocolTypeSamba`, the "HOST" property is "files.lan", and the recycler's texts include "files.lan".